Throughout the app, code that drives UnPeekLiveData reads like a puzzle. The builder is configured with calls such as `.a(true).a()`, and values are pushed with `.b(x)`, so a reader can't tell whether a line allows nulls, builds the object or sets a value without opening the class itself. The view models for the shop list, coupons, recycle flow, withdraw password and price query all rely on these calls. I want the UnPeekLiveData API to use descriptive, LiveData-style names, with every caller updated, and no change in behaviour.

Today this view model builds `shopListLiveData` and `regionList` with `UnPeekLiveData.Builder<...>().a(true).a()`. From context, the first `a` enables null values and the second builds the instance. That fits, because `clearShopList`, the city-change check and the error handler all push `null` into them. Every write goes through `b(...)`: the region list with the synthetic region at index 0, the shop list and `cityId` after a successful load, and both lists cleared together on error. Nothing is wrong at runtime. The problem is that the method names carry no meaning, so every call site is hard to review.

I'll give the builder and the value setter real names, so the builder reads as "allow null value, then create" and writes read as `setValue`. Then I'll update the call sites in every affected view model, all as plain substitutions. I'm not adding wrapper extension functions over `a` and `b`. That would leave two names for the same operation, and the unclear ones would still be the real API. Renaming the source keeps one vocabulary.

There are things I need to check. The renamed setter must behave exactly as `b` does, including how it handles the calling thread. A comment here depends on writes happening on the main thread before the chain switches to io. If UnPeekLiveData extends LiveData, I also need to look at how a public `setValue` relates to the inherited method, and make sure it doesn't quietly bypass whatever null-filtering or event logic `b` had. `cityId` is built with the plain constructor rather than the builder, so its null handling stays whatever the default is, and I shouldn't touch it. A test should pin these down: a builder-made instance with nulls allowed accepts `null` (so `clearShopList` leaves the value null), a set value reaches observers as before, and `regionList` still starts with the synthetic region. A full build across modules will catch any caller still using the old names.